The save callbacks in the activity package call utility helpers with unclear names like U_2.a, k_2.k and k_2.a. Nobody reading CompressCopyCallback can tell what those helpers do. The calls should read as the blankj utilcode API they belong to, such as ToastUtils and FileUtils. The save behaviour should stay exactly as it is now: a toast, a public copy, and a copy into /myRecord.

At the moment CompressCopyCallback's accept dismisses the dialog, shows toast 2131821199 through U_2.a, and opens HomeActivity. Its doBackground copies the compressed video to public storage. It then builds a /myRecord path from a dot plus k_2.k of VideoCompressActivity.videoPath, and copies the video there with k_2.a. From the way the calls are used, k_2.k probably returns the file extension, k_2.a copies a file, and U_2.a shows a short toast for a string resource. I plan to replace them with FileUtils.getFileExtension, FileUtils.copy and ToastUtils.showShort. I am picking the named utilcode classes rather than adding local wrappers, because they already live in com.blankj.utilcode.util.

The same pattern also appears in the rotate, filter, splice, video-bg and rename callbacks, so those need the same replacement to stay consistent. RenameCallback also uses k_2.j and Z_2.h, which map to getFileByPath and StringUtils.isSpace. The comment about how the /myRecord name is built refers to k_2.k, so it should name the new method. One thing still needs a look: that showShort accepts a resource id, and that getFileExtension returns the extension without a leading dot, since the code adds the dot itself. A test should check that the /myRecord copy keeps the source extension and that the success toast still appears.